The shared helper class under Extras, used for dp-to-px conversion and other utilities, has an unreadable name, wilderfmkgi. That makes the adapters that call it hard to read and search. It should carry a plain descriptive name, and every caller should refer to it by that name, with no change in behaviour.

FolderAdapter sizes each grid cell as square. It subtracts wilderfmkgi.dpToPx(15) from the screen width, divides by three, and uses that value for both width and height of llMain. The helper's name tells a reader nothing. It is imported across several adapters, some of which also use its getDirectory, getFileNameFromPath and shareText. I am renaming the class to Utils in the Extras package. A wrapper or a subclass alias would leave the unreadable name in the codebase, so I am not taking either route.

In this file only the import and the two dpToPx calls need to change. The integer-division arithmetic and the layout assignments stay exactly as they are. Every other caller has to switch to the new name in the same step, or the build breaks. That includes the adapters that also pick up the renamed ImageStatusActivity. A compile plus a check of grid cell sizes on one screen size is enough to confirm that nothing in the arithmetic moved.